The credit card bill screen still resolves its validation errors, edit-flow labels, transaction-limit message and due-date hints through the old binding-based string lookup in AppUtils. Other controllers, such as cheque clearing, locate branch and cheque book request, are moving to the renamed binding-based helper. This screen has to move with them, or it drifts from the shared utility and may stop building if the old entry point is retired. The screen's visible text must not change: the same error messages, button and title, and due-date hint patterns for each flow.

Today, every piece of user-facing text on this controller comes from `AppUtils.getString(binding, R.string.…)`. That covers the field errors set in the validation chain (card number, confirm card number, bank, IFSC, name, amount, due date), the maximum-limit error on the amount field, and the edit-flow setup. In the edit flow the pay button becomes "save", the app bar gets the edit title, and the due-date hint is formatted with "yyyy-MM-dd" upper-cased. Otherwise it uses "dd/MM/yyyy" upper-cased. All of these pass the view binding rather than a Context, so the lookup helper resolves the resource from the binding.

The binding-based lookup is being renamed across the codebase to `AppUtils.getStringFromBinding`. Sibling controllers are switching to that name alongside their other utility updates. The reason for the rename is probably to stop the binding overload from being confused with, or clashing against, a plain `getString` elsewhere in AppUtils. I still need to look at AppUtils to confirm what happens to the old signature. If it goes away, any controller left on it breaks the build. If it stays, we end up with two spellings of the same thing. Either way this controller should use the new name.

I could add a local private wrapper here, or change the calls to take a Context from the binding's root. I'll do neither. A wrapper would hide the shared helper for no gain. Switching to a Context-based call would change the pattern every other controller follows. The simplest consistent move is a straight rename at each call site, leaving arguments and surrounding logic alone. Unlike some sibling files, this controller doesn't touch its base class or the ViewUtils2 calls. It already uses `hideViews`, so only the string lookups move.

Two call sites need care because the resolved string goes into `String.format`. The first is `maximum_transaction_limit_msg`, formatted with `AppUtils.formatRupeeFloat(this.transactionLimit)`. The second is `payment_due_date_hint`, formatted with the upper-cased date pattern. The new helper has to return exactly the raw resource text the old one did, placeholders included. Any change there would silently alter or break those messages. The comment in the edit branch says the hint matches what `isDueDateValid` parses, so I'm keeping the pattern strings and their `toUpperCase()` calls exactly as they are. The validation conditions also stay as they are: the length checks, the Luhn and IFSC checks, the `amount > 1000000` bound, and the `"edit"` flow test. Only the message source changes.

Beyond this file, I'll search the project for any remaining `AppUtils.getString(binding, …)` callers and move them too. I'll also confirm that `getStringFromBinding` accepts the same binding type these controllers pass. Some of the other controllers in this sweep also move from `BaseLceController` to `BaseMvpController` or from `show`/`hide` to `showViews`/`hideViews`. Those changes belong to them, not here.

A test should pin the text this screen shows. Each failed validation should set the expected error string on the right field: `invalid_data_text`, `card_number_does_not_match`, or `invalid_ifsc_text`. Exceeding `transactionLimit` should show the formatted limit message, and the error should clear when the amount is back under the limit. In the edit flow, the button should read the save label, the title should be the edit title, and the hint should contain "YYYY-MM-DD". In the other flow, the hint should contain "DD/MM/YYYY". A unit check that the old and new helpers resolve the same resource to the same string would also catch any regression in the helper itself.